Cancelling the recent-calls picker (and similar list loaders) does not stop the background cursor loop early. It keeps reading every row even though the result is discarded. Cancelling should stop the scan promptly so a large call log doesn't waste work after the user leaves.

LoadRecentCallsTask walks the call-log cursor in doInBackground while a private running flag is true. The field comment says onCancelled clears the flag so the loop stops at the next row. With AsyncTask, though, onCancelled runs on the UI thread only after doInBackground returns. So the flag cannot change while the loop runs, and cancel() has no effect on the scan. The fix is to also test isCancelled() in the loop condition, since that reflects cancel() immediately from the worker thread. I keep running and the onCancelled behaviour as they are, and I rewrite the comment so it no longer implies the flag stops the loop.

The same pattern is in PickRecentTextLoadTask, LoadLogTask and LoadMultiContactTask, which loops on activity.selectionEnabled. Those need the same condition and comment fix. I still need to check other files for similar loops. Rows already added before cancellation stay in place.

A test should cancel the task partway through a large cursor and check that the loop stops reading rows before the end.